The pending-work tracking in AccountSteps stops counting an RxJava task as soon as it begins, not when it ends. A wait for the app to settle can therefore return while a task is still running, and steps then act on state that is not final. A task should count as pending until it finishes.

Right now the schedule handler wraps each task in a Runnable that is stored in the weak pending map. That wrapper removes itself from the map first and only then calls task.run(). So for the whole time a task is executing, nothing marks it as outstanding. Anything that checks pending to decide the app is idle sees an empty map mid-run. That is a race that probably shows up as flaky steps. The fix is to run the task first and remove the wrapper afterwards, inside a finally. If the task throws, it still leaves the map and cannot wedge the settle wait for its whole timeout. I also change the doc comment to say "not yet finished" instead of "not yet run", so it matches.

I keep the weak map and the lateinit self-reference as they are. Disposed tasks that never run still drop out when their last reference goes. One edge case is a task that schedules more work while it runs. The new wrapper registers before the old one removes itself, so the map never briefly reads empty between them. A test should schedule a task that blocks on a latch and assert pending is non-empty while it blocks. It should also check that a task which throws still leaves pending empty afterwards.